The order history adapter takes its row count from a separately passed length rather than from the orders it holds. If the two disagree, rows go missing or binding runs past the end of the list. The row count should follow the list that is set, so callers cannot get it wrong.

Right now getItemCount in OrderHistoryRecycleView returns len. The class comment asks that orderHistoryList hold at least len orders, and updateList's comment says that after a rebind the row count still comes from len. So the count never follows the data. ReadyOrders works around this by building a new adapter for each non-empty page with orders.size as the length. The fix is to return orderHistory?.size and fall back to len only while no list is set. That way an adapter built with a null list still reports a count, and once a list exists, notifyDataSetChanged in updateList shows as many rows as it holds.

The class and updateList comments need updating, and so does the ReadyOrders comment claiming the count is fixed at construction. A test should pin down three things. With a list set, the count equals the list's size even when len differs. With no list, the count equals len. After the list changes and updateList runs, the count follows the new size.